The size and drawing code in the polygon maker view uses local names that say the wrong thing. This makes the layout math hard to follow and easy to get wrong. The padded width and height are called "InDp" but are plain pixels. The cap on line width is called "twentyPercent" but is a tenth of the shorter side, limited by the padding. The point-to-point distance helper is named as if it measured lines. There are also redundant aliases for the grid cell size. I want the names to match what the values are. Behaviour must not change.

In onSizeChanged, the view takes w and h, casts defaultPadding to int, and subtracts twice that from each side. The results are stored in widthInDp and heightInDp. No density conversion happens there, so these are pixel values for the padded area. The comment above them already says so with its 1080 to 960 example. The name is the problem, not the arithmetic. The same pair then drives the aspect-fit branch, both clamps, and the endX/endY bounds. A reader who trusts the "InDp" suffix could easily add a density multiply or divide somewhere and break the fit. So I'm renaming them to availableWidth and availableHeight at every use. The integer arithmetic stays exactly as it is: the truncating cast before the multiply, and the integer division in the aspect math.

The line width cap is named twentyPercent, but it is Math.min(defaultPadding, Math.min(finalWidth, finalHeight) / 10f). That is a tenth of the shorter fitted side, capped by the padding, and nothing about it is twenty percent. It is the upper bound of lineWidthRange, with the lower bound at a fifth of it. So maxLineWidth describes it. The same value feeds lineEndsCircleBlurPaint's stroke width through Math.round(.../5)/2. That expression keeps its rounding and integer division. The comment that quotes the old name in its example needs updating so it doesn't refer to a variable that no longer exists.

The grid code has three aliases for one number. minimumDimesion is computed only to be assigned to minSize. In onDraw, length and eachSize are local copies of minSize used once each in the column and row loops. I'm assigning minSize directly and using minSize in both loops. This reads the same field at the same point, so the line positions are unchanged. I considered leaving the locals and just giving them better names. But three names for one cell size is exactly what makes this code confusing, so one name is better. The loop bounds stay inclusive from 1 to mGridColumns and mGridRows. The outer border is still drawn separately.

distanceBetweenLines takes two coordinate pairs and returns their Euclidean distance via Math.sqrt of summed squares, which is a point-to-point distance. It is private, so renaming it to distanceBetweenPoints only touches this class. Here that means the slop check against mStartPoint and the distance from touchDownPoint in the move handling. If a subclass or reflection reached it, that would need a look, but it's private, so probably nothing else cares. I'm not changing the empty "distance < lineWidth" branch as part of this. This task is only about naming.

Nothing outside these methods should need edits. All the renamed variables are locals or private, and minSize keeps its name. The one thing to be careful about is making sure no use of the old names is left behind, which the compiler will catch, and making sure no expression is reordered while renaming.

Since the change is only about names, a test should pin down values rather than structure. For a given w, h, defaultPadding and canvas aspect, mRectToFit and lineWidthRange should come out the same as before. The existing comment examples work as test cases. A 400x300 canvas in a 960x600 padded area should fit to 800x600. With 60 px padding, lineWidthRange should be 12..60 and the blur stroke 6. A further check is that the grid column and row counts at a known density match. Finally, a drag just past mSlop should still start a line.